On the sale bill screen, the money total in the bottom bar can be wrong. Gift lines are counted in 金额 even though a gift should count only in the quantity (合计). After pressing + or − on a line, the bar can show a figure that disagrees with the total kept by adding and deleting lines. When the bill goes to settlement, the amount saved on it, which the printout reads, is not necessarily what the page showed. The page total should leave out gifts, stay correct through every edit, and be the amount the settled bill carries.

Today the quantity-change path records the line's old amount, refills the line's amounts, and adjusts the bill's amount by the difference through setAmount. It then derives totalMoney from that amount. The add and delete paths work the other way: they patch totalMoney directly. So the bill has two running money figures that are kept in different places. The bar's binding shows bill.getAmount(), not totalMoney. After a mix of picks, deletes and +/− taps, the figure shown can drift from the one the other paths maintain. recalculateTotals also adds every line's amount, gifts included, even though a donated line should be free.

I want totalMoney to be the single figure the page keeps. On a quantity change, I will patch it the same way the add and delete paths do: parse it, subtract the old line amount and add the new one. I will not do this when the line isDonate(). A gift was never counted in totalMoney, so only its quantity moves. In recalculateTotals I will skip a donated line's amount but still add its quantity. That way a rebuild agrees with the incremental updates for gifts too. The binding needs to read totalMoney through parseDecimal instead of getAmount(), so what the bar shows is that same figure.

I considered going the other way and making the add and delete paths maintain the bill amount too. That would spread setAmount across more places and keep two sources of truth. Patching totalMoney only, and writing the amount once at the point it matters, is simpler. That point is the doneCL handler. Before starting SettlementActivity, I will set the bill's amount from totalMoney and persist it through the view model, next to the existing comment save, so settlement and its print read the page's value. That needs an updateTotal on the view model. It sits in another file and still needs writing or checking.

One smaller thing: where the detail panel's visibility is set after loading, it reads totalQuantity from the local `bill`. The totals may have been recalculated on the object the binding holds. Reading from binding.getBill() probably avoids a stale value. Edge cases: a negative quantity still returns early. An empty or null list still zeroes the totals. Toggling a line into or out of gift status has to adjust totalMoney on its own path, and I should confirm that path does so.

The tests should cover two lines, with the second one's + tapped twice and − once, checking that the bar's 金额 equals the sum of both line amounts and that the saved bill's amount after settlement equals that same total. For gifts, a three-unit line marked as a gift should show 合计 3 and 金额 0. That should hold through a further pick, a − on the gift, and cancelling the gift.